When the contact picker lists phone numbers, nothing checks that the cursors it opens on the phone book's number rows get closed, so leaked cursors go unnoticed. The test phone book should make it possible to assert that every number cursor is closed once the list is built.

Today the fake phone book's query builds a cursor from the entries the test installs. For a phone-number query it adds one row per matching number. For a contact query it adds the single contact whose id matches. It returns the cursor and keeps no reference to it. So a test cannot tell whether the contact screen closes the number cursors it pulls while building its list. I want to keep every cursor returned when phones is true in a static list, phoneCursors, so the contacts test can assert they are all closed after the list shows its entries. Contact-level cursors probably stay the caller's own concern, so I track only the number cursors.

The list is static and is never cleared here, so cursors can carry over between tests. Resetting it in install probably needs a look. An empty list also passes an "all closed" check. The test should therefore make sure number queries really ran, which the two listed numbers suggest. I also need to check that the app closes these cursors.